In InsetsAnimationController, the boolean field `visible` and the `visibilityListener` field have misleading names. They do not track visibility. They record whether the AnimationNotificationsLocker is currently locked while the spring animator runs. The names should say what they actually do, so readers stop confusing this state with the separate visibility state machine. Behaviour must not change.

Today updateActiveState reads `animator.isRunning()`. If the animator is running and the `visible` flag is false, it sets the flag and calls `lock()` on `visibilityListener`. If the animator has stopped and the flag is true, it clears the flag and calls `unlock()`. The flag therefore means "we currently hold a lock on the notifications locker". It says nothing about visibility. `visibilityListener` is an AnimationNotificationsLocker, not a listener. Both names are misleading, and they sit right next to `stateMachine`, a VisibilityAnimator, which makes the confusion worse. I am renaming them to `locked` and `notificationsLocker`, and updating the comment in updateActiveState to match.

This is a pure rename, so the conditions, the order of calls, and the transition-only lock/unlock pairing all stay the same. I considered whether the field should instead mirror `isRunning()` directly. It should not: it exists to guarantee exactly one `unlock()` per `lock()`. Any other uses of the two fields elsewhere in the class probably need the same rename, and I still need to check that. A test can pin down that a single run-then-stop cycle produces exactly one `lock()` and one `unlock()`, and that repeated calls while running do not lock twice.